Reading an InputStream fully into a UTF-8 string is copied by hand in several places, including in SDataCenter.getPlatformParams and the HTTP helpers. The copies have drifted: some stop on a zero-length read and others on -1. I want one shared way to do it, so future fixes happen once.

Today getPlatformParams opens platform_params.json from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It loops while read returns more than zero, closes the stream, and decodes the bytes as UTF-8. SHttpUtils uses the same loop on the connection's input stream. The DAL side has its own copies that loop until read returns -1. I'm moving the com.s.core version into SUtils.readString, which uses the same buffer, the same > 0 condition, the same close and the same UTF-8 decode. That way the behavior of both callers stays exactly as it is. I'm choosing to keep the > 0 condition rather than switch this module to != -1 so nothing changes underneath the callers. DAL gets its own DALUtils.readString with its != -1 loop.

Edge cases. Like the inline code, the helper closes the stream only on the normal path, so a read exception still leaves it open. Failures still end up in the existing catch, which logs the error and returns an empty JSONObject. The mPlatformParams caching is unchanged. Once the imports and both call sites are updated, a test should check three things: multi-buffer input comes back intact, multibyte UTF-8 survives, and the stream gets closed.